In UpgradeManager, the boolean parameters of buildIntent and checkUpgrade are named "need" and "want", which say nothing about their meaning. Readers have to trace each call to work out what the flags control. They should have descriptive names, with no change in behaviour.

buildIntent(int action, boolean need) puts the manager itself into the intent under the "receiver" extra only when the flag is true. So the flag really means "attach a result receiver", and I'll name it withReceiver. checkUpgrade(boolean want) copies its flag into the field manualCheck before starting the upgrade check. The field name already states the meaning, so the parameter should be called manualCheck too.

Once the parameter shares the field's name, the plain assignment would assign the parameter to itself and the field would never be set. It has to be written as this.manualCheck = manualCheck. That is the one spot where a rename could quietly break behaviour, so it is what a test should pin down: after a call with true while the network is available, the field is true. Callers pass positional booleans, so no call site needs to change. The network-error toast and the synchronized upgrading guard stay as they are.